The legacy SVG map loader sometimes opens the map before all floor levels have been downloaded, because the map is shown as soon as the last level finishes, even if earlier levels are still in flight. When the last level in a location's list has no SVG URL, the map never opens at all and the user is stuck on the loader. The map should open only after every level with an SVG has been downloaded, whether or not the last level has one. The standalone legacy SVG map activity has the same problem.

Right now LegacySvgMapFragment loops over storeDetail.getMaps() and starts one DownloadSvgMapAsyncTask per level that has an SVG URL matching the file-name pattern. It uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the downloads run in parallel. Only the task for the last index gets true, and that flag is what triggers navigation to the map. This causes two problems. The last task can finish before a slower earlier level, so the map opens with missing files. And if the last level's SVG URL is null or empty, no task ever gets true, so nothing navigates.

The simplest fix for ordering is to start the tasks with plain execute(), which uses AsyncTask's default serial executor. The last task then runs only after all earlier ones have finished. I could instead count completions or use a latch across parallel tasks. That would keep the downloads parallel but add shared state across tasks and the activity lifecycle, which is a much larger change. For the missing-SVG case, I add an else branch for the last index. It starts a DownloadSvgMapAsyncTask with true and all-null parameters. Because it is queued behind the others, it fires navigation at the right time. I still need to check that DownloadSvgMapAsyncTask's doInBackground and onPostExecute tolerate null URLs and file names, downloading nothing and still navigating. Serial execution probably also queues behind any other AsyncTask.execute calls in the app, which is worth a look. OpenLegacySvgMapActivity has the identical loop and needs the same two changes, plus updated comments.

The test should use a location whose first level's SVG is served slowly and whose upper level has an empty SVG URL. It should drive LegacySvgMapFragment and wait until LegacySvgFragment replaces it in the container. Then it should assert that the slow level's SVG file exists on disk. That covers both the ordering and the missing-last-SVG navigation.